The static flag on Game called canSwipe has nothing to do with swiping. When set, it makes Player.tick skip its whole body, so timers, score and animation stop. The name misleads anyone reading the code. It should be renamed to say it freezes the player, with behaviour unchanged.

Right now Player.tick wraps its entire body in a check that canSwipe is false. When the player enters state 5, it opens the dialog and sets canSwipe to true, which freezes the player from the next tick on. In Game, the flag starts false, is cleared on reset, when hintTimer runs out, on the three purchase-success paths that reset the player to state 0, and on the two press handlers that set rightPressed with pressTimer at 3. None of these uses has anything to do with a swipe gesture, so "playerFrozen" is the accurate name.

This is a pure rename with the same type, default and every assignment unchanged. I'm not inverting the meaning or adding an accessor, because that would risk behaviour changes. The comments in tick and in the state-5 branch need updating too. I still need to search the rest of the project for any other readers of Game.canSwipe, since it is public static. A test should confirm that tick leaves counters and score unchanged while the flag is set, and that clearing it resumes ticking.